When the paid orders tab opens while the network is down, its first page fails and the footer asks the user to reconnect and refresh. If the network then comes back and the user scrolls to the end of the empty list, the tab appears to skip the first page: it moves on to the next one and ends up saying there are no more orders, even though none were ever shown. The user should instead still be asked to refresh, so they can get their paid orders.

In OrderPayAfterFragment, when a page load returns null, the result handler decrements page only if taskPage > 1 and page == taskPage, then shows "网络异常，请连接后重新刷新！" in the footer. It leaves footerState alone. A failed first page therefore keeps page at 1, but footerState probably still says more pages can be loaded. A scroll to the end then asks for the page after it, gets an empty result, and the footer switches to the no-more text. The user never sees page one.

The fix is in the failure branch: set footerState to taskPage > 1. When the first page failed, scrolling should not load further pages, and the footer keeps asking for a refresh. When a later page failed, page has already been decremented, so scrolling can retry that page. I prefer this to also decrementing on the first page, because page cannot usefully go below 1. It also leaves the existing later-page retry alone. I still need to check how footerState is read in the scroll listener to confirm that false really blocks the load.

The regression test goes in OrdersTest. It signs in, opens the orders tab, stops the stub server, opens the center screen so the paid tab's first load fails, and restarts the server with StubServer.startAsProxy(). It then drives the PullToRefreshListView by hand: onScroll with the last row visible, then onScrollStateChanged to idle. After settle(), the tab's text must be exactly the network-error line, with no rows and no no-more message. That fixes both halves of the bug.